Several methods in the Donatus example handler store an analysis result in a local variable only to return it on the next line. This is redundant noise that static-analysis tools flag. The methods should return the result directly, with behaviour left exactly as it is.

In ExampleDonatusHandler, two methods build a document string. One wraps sentences s1 through s7 in a fragment element. The other uses a single sentence element. Each then calls instance.donatusXmlRpcClient.analyze(locator, language, ...) and assigns the result to morphDocTypeXmlStr, which is returned immediately. The variable adds no naming value beyond what the method already conveys and is never used for anything else. This is the common "immediately returned local" smell, and it shows up in TestDonatus, SchemaHandler and DonatusHandler too, so I am cleaning it up consistently across those files.

Returning the call expression directly is the obvious fix. Nothing else in these methods reads the variable, so there are no edge cases. Evaluation order and thrown exceptions stay identical. No signatures change, so callers are unaffected. No new test is needed. The existing Donatus tests should still pass, and the returned strings should be identical.